When a paint toggle turns on, the observer that handles it builds the whole bitmap-capture sequence itself. It reaches into the editor's view and render surface, decides whether to read the bitmap at once or wait for a rendered frame, and wires up the callbacks. That logic belongs to the editor. The observer should only ask the editor for the current drawing as a bitmap and hand the result to the existing save callback. Behaviour should stay the same when the toggle is off.

Today, when `result.enabled` is true and a dispatcher exists, the observer takes `photoEditor` from the `PaintActivity` target. It builds two `BitmapHolder`s and a `BitmapRequest` around a `BitmapSaveCallback`, then reads the `PhotoEditorView` and its render surface `e`. If that surface's visibility is not 0 (VISIBLE), it delivers `c.getBitmap()` straight away. Otherwise it sets a `BitmapFrameCallback`, marks `renderRequested` and calls `requestRender()`. None of this is the observer's business, and it binds the observer to the internals of the view, to single-letter fields whose meaning is unclear. I want to call `photoEditor.saveAsBitmap(new BitmapSaveCallback(dispatcher))` in their place. It probably needs to be added to `PaintController`. When I write it there, it must keep the same two branches: an immediate read when the surface is not visible, and a frame request when it is. It must also keep the same holder and request setup, so callers see no difference.

With that moved, the editor and photoeditor imports are no longer needed here. The disabled branch, which hides `binding.loadingView` with 8, stays as it is, and so does dropping the result when the dispatcher is null. A test should check both visibility branches through `saveAsBitmap`: the callback gets a bitmap straight away when the surface is not visible, and only after a frame is rendered when it is.